Replaying the user's own recording on the speaking screen, whether the whole take, a single phoneme's slice or a silent-letter clip, runs through a general decoder abstraction rather than a dedicated player. Replay should use one small player for the app's own 16-bit mono PCM at the recorder's 32 kHz rate. Starting a new replay should stop and free the previous one so clips never overlap. The existing fade in and out, which avoids clicks, must stay the same.

AudioWindowTask finds the aligned frames around a phoneme and slices the recording in steps of 1280 samples per frame. When it has aligned neighbours on both sides, it pads the recording with silence and takes a slice from center to end. Otherwise it takes 30 frames starting at start. It then passes the slice through the static applyTriangularWindow on AbstractDecoder and hands the result to the decoder's writeShorts. The only thing the task needs from that type is those two operations. So I am replacing it with a concrete player class that owns a MODE_STATIC AudioTrack for 16-bit mono PCM at 32 kHz, plus the same static window helper. I keep the helper's shape, taking the player as its first argument followed by the samples, so each call site only changes the type it names. The slicing and padding logic stays exactly as it is.

The field and constructor types must also change in ClipWindowTask and SubmitSamplesTask, in EvaluationResultMapper and SilentLetterEvaluator, and in SpeakingViewModel's playbackController. Wherever that controller is constructed probably needs a look too. The player's writeShorts releases any current track before doing anything else. With an empty array it then returns without building a track, which covers zero-length slices. Tests should check three things. The window keeps the clip's length and brings the first sample to zero. An empty write stops an earlier playback. A second write releases the first track before starting the new one.